The JSON adapter for the current item of portfolio performance does not read like an ordinary Moshi adapter. Its reader and writer calls have single-letter names, and its `toString` goes through an unclear helper imported from `android.support.v4.media`. This probably does not build against Moshi's public API, and it ties the portfolio data layer to an unrelated package. The adapter should parse and write the `ts`, `currency`, `amount` and `change` object through Moshi's documented calls. Unknown keys and missing-key defaults must behave as they do now, and `toString` should return "GeneratedJsonAdapter(PortfolioPerformanceItemCurrentRaw)".

Today `fromJson` opens the object with `reader.d()`, loops on `reader.h()`, and dispatches on `reader.V(options)`. For an unknown name (-1) it calls `d0()` and `f0()`, and it closes with `reader.f()`. `toJson` uses `writer.d()`, `writer.i(name)` and `writer.g()`. `toString` passes 56 and two strings to `a_2.f`. I can't tell what that helper does beyond producing the adapter's label, and I won't dig into it. The mask logic and the reads into `stringAdapter` and `changeAdapter` around these calls are sound.

Mapping by position and shape, these calls correspond to `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The order matters for unknown keys: the name is skipped before its value, or the reader desynchronises. I could route everything through a small shim that keeps the odd names, or drop the hand-kept adapter and let code generation produce it. But the file already has the generated layout, with `cachedConstructor`, `options` and the `mask0` bits, and the sibling models are handled the same way. Calling the public API directly is the smallest and clearest fix. `toString` becomes a plain string literal, and the `a_2` import goes away.

The companion adapters for the data item and its change carry the same pattern, so they need the same treatment. The module wiring and the stock order classes are moving in the same pass. Any other use of `a_2` in the project still needs a look before the helper is considered gone.

A test should pin several things down. It should round-trip a full object, and it should check that an unknown key is skipped without breaking later fields. When only `ts` and `amount` are present, `mask0` is -6 and `currency` and `change` must take their defaults. `toJson` must emit all four names even when the values are null. `toString` must equal the expected label.